The sort handler for the PowerPoint file list reports a missing list or an unset adapter through an unclear helper whose methods are single letters, such as `dh.h_2.e` and `dh.h_2.j`. Nobody reading the handler can tell what those calls check or what they throw without opening the helper. The same helper appears in the PDF sort handler and the rename and search focus listeners. These null-argument and uninitialized-adapter checks should use the standard Kotlin runtime calls that readers already know. Their behaviour and messages must stay the same, so crash reports remain recognisable.

The handler switches on the chosen sort key: "newest", "oldest", "largest", "a to z", "z to a" and one more case above them. Each case takes the shared static `DashboardFragment.pptFiles` list and passes it with the label "list" to `dh.h_2.e`. It then sorts the list in place and hands it to `this.owner.pptAdapter.updateItems`. If the adapter is null, the code calls `dh.h_2.j("pptAdapter")` followed by `throw null`. The names say nothing about intent. Judging from the arguments, `e` is probably a not-null parameter check and `j` probably raises an uninitialized-property error, but a reader has to go and confirm that.

The real need is readability and consistency. The file already imports `kotlin.Unit` and `kotlin.collections.CollectionsKt`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, which say exactly what they do. I'll import `Intrinsics` and swap each `e` call for `checkNotNullParameter` with the same label, and each `j` call for `throwUninitializedPropertyAccessException` with the same property name. The label and name strings carry into the error messages, so keeping them identical keeps the messages stable. The `throw null` after each uninitialized-property call stays. The compiler doesn't know that call never returns, so the statement is still needed to end the branch.

Another option would be to rename the helper class and its methods in place. That still leaves a private copy of something the runtime already provides. Code that reaches for the helper would also keep diverging from idiomatic Kotlin-on-JVM style. Deleting the checks outright is tempting, because `pptFiles` is a static field and the check looks redundant. But that would change failure behaviour, which isn't the goal here. I'll leave the class's own supertypes, `dh.i_2` and `ch.l_2`, alone. They're outside this concern and renaming them would widen the change.

Several cases need care. All six branches repeat the same pattern, so I must cover every one, including the "a to z" and "z to a" paths that use `Collections.sort`. The sort calls, comparators and `updateItems` calls stay exactly as they are, so ordering is unchanged. That includes the stable name sort noted in the comment, and the in-place mutation that every other reader of `pptFiles` sees. I also need to confirm the `Intrinsics` methods throw the same exception types the helper did. If the helper threw something different, any code catching those exceptions would behave differently, so that still needs a look.

The same treatment goes into the PDF sort handler and into the three focus listeners: the rename-dialog listener for the all-files fragment, the PowerPoint rename listener, and the rename-or-search listener. There, `dh.h_2.b(window)` also becomes `Intrinsics.checkNotNull(window)`. Other places that use the helper probably need the same pass. Once nothing references it, the helper class may be removable, but I'll check for remaining callers before touching it.

A test should call the handler with each sort key while `pptAdapter` is null. It should pin down that an uninitialized-property exception naming "pptAdapter" is thrown, and that `pptFiles` is still sorted before the throw. With a mock adapter set, it should assert that `pptFiles` ends up in the expected order for each key. It should also assert that `updateItems` receives that same list instance, and that equal names keep their prior relative order in the name sorts.